The party screens decide fee, gender-target and status labels by comparing against bare numbers. The detail screen and several list adapters each repeat this, for example fee 0 is "大咖请客" and status 4 is "正在进行". Nothing says what 0, 1, 2, 4 or 5 mean, so a reader has to rely on comments. If the server's codes ever shift, every copy has to be found by hand. I want these comparisons to refer to named meanings shared across all the screens. What users see for each code must stay exactly the same.

Right now the detail fragment sets the fee label with a chained ternary: fee 0 gives "大咖请客", 1 gives "AA付款", and anything else gives "求请客". The goal label works the same way: 0 is "男女不限", 1 is "男士", and the rest is "女士". The status switch has literal cases 4, 5, 0, 2 and 1. Each one disables the action button, sets its text and disabled colour, and sets the status label text and background. The only thing that says 4 means "in progress" or 2 means "publish under review" is an inline Chinese comment. The list adapters, PartyListAdapter, the two PartyAdapter classes and PartyAdapter2, carry the same magic numbers for fee, goal and status. So the meaning of these codes is written down in about five places with nothing tying them together.

The fix is to give the codes names on PartyInfo, since that is the model whose getFee, getGoal and getStatus return them. The names are FEE_TREAT and FEE_AA for fee. They are GOAL_ALL and GOAL_MAN for goal. They are STATUS_CANCEL, STATUS_CANCEL_APPLY, STATUS_CREATE_APPLY, STATUS_DOING and STATUS_FINISH for status. Every comparison then refers to those names. I considered a Java enum, but the getters return plain ints from the server payload. Converting them at every call site would add noise and a place for unknown values to throw. Those unknown values currently have defined fallbacks that I want to keep. Plain int constants keep the existing logic shape untouched.

One constraint matters. Because the status values are used as switch case labels, they must be compile-time constants, so static final int with literal initialisers. I still need to confirm PartyInfo declares them that way. The values must match the old literals exactly: cancel 0, cancel-apply 1, create-apply 2, doing 4, finish 5. Fee treat and goal all must be 0, and fee AA and goal man must be 1. Any slip would swap labels silently.

Behaviour for values outside the named ones must not move. Fee or goal values other than 0 and 1, negatives included, still reach the third label. In the adapters, status 3 and any other unlisted code still fall through to their default branches. I am not naming a "female" goal or a "request treat" fee constant here, because those branches are catch-alls rather than checks against one value. Also, the fragment's switch has more cases and branches earlier in the method. I should look at those for remaining literals so this screen ends up consistent. I also need to search the project for other spots comparing these getters to numbers.

A test should pin down the constant values themselves, so nobody renumbers them without noticing. It should also pin the label for each code: fee 0, 1 and 2, and goal 0, 1 and 2. For status it should cover 0, 1, 2, 4 and 5, plus an unlisted value like 3 reaching the default path. Checking the detail fragment and at least one adapter would confirm the mappings still agree.